The factory on SequenceType that builds an atomic item type with an occurrence code is named as if it always yields a sequence, even though callers pass different occurrence codes. Its name should read consistently with the single-type factory, so signatures and result types say what they mean.

In ResolveURI, the SIGNATURE array and getResultType build their types through SequenceType.atomicSequence, passing an item type code (318 or 331) and an occurrence code of 3. Other callers pass 1 or 4 for the same argument, and next to it sits atomicSingleType, which takes only the item code. The "sequence" name hides the fact that the occurrence is a parameter, and it reads inconsistently with its sibling. I am renaming the method to atomicType instead of adding more specialised factories: the two-argument form already covers every occurrence, so only the name is wrong. In the same pass, SINGLE_NODE becomes NODE_ONE in Lang.

Every caller has to switch to the new name in the same change, across functions, expression classes and AST nodes. The item and occurrence codes must stay exactly as they are, so type checking should not change. I still need to decide whether to keep the old name as a deprecated alias for code outside the project. A test should check that the signature and result types of ResolveURI and a few other migrated functions match their previous values, including the one-argument call that uses only the first SIGNATURE entry.